On the preset screen, the payment buttons come on for any non-empty product text, even a product that none of this pump's hoses serve. An amount field holding text like "-" makes the check throw. Payment should open only for a product of this pump and a real, positive amount.

Today updateButtons treats any non-empty txtProduct as a valid choice. So "SOLAR" typed on a pump without that hose enables cash and the other payment buttons. The amount check calls Double.parseDouble directly, so text such as "-" throws NumberFormatException out of the update instead of just leaving the buttons off. hoseMap is already keyed by product name for this pump. Checking hoseMap.containsKey on the product text is the natural test, and it is stricter than the emptiness check. For the amount, I catch NumberFormatException around the parse and treat it as "no amount", setting canNext to false. A regex check beforehand would duplicate what the parser already decides.

Edge cases: an empty amount still short-circuits before parsing, zero and negatives stay disabled, and a panel with no amount field relies on the product check alone. The buttons that were never built are still skipped by the null checks. A test should set a foreign product with a valid amount and assert btnCash is disabled. It should then set a valid product with "-" and assert the same.